The clue-relevancy detail model depends on a repository type imported from an unclear package, `c4.j`, and fetches its service through an opaque method `a(...)`. Other models have the same problem. This makes the code hard to read and to build against the real framework API. The model should depend on the framework's repository manager and request the common service in a readable way.

Right now `ClueRelevancyDetailsModel` takes a `repositoryManager` of type `j`, imported from `c4.j`. It calls `mRepositoryManager.a(CommonService::class.java)` in both `queryInquiryRelevancy` and `queryCluesToCorrelationInfo`. Neither name tells a reader what is going on. They probably stand for the framework's `com.jess.arms.integration.IRepositoryManager` and its `obtainRetrofitService` method, which is what `BaseModel` works with. Sibling models such as `InquiryDetailModel` and `FaceBookDetailsModel` use the same pattern with `com.jess.arms.c.k`, so I am fixing them in the same pass.

I will import `IRepositoryManager` under the alias `j`. That keeps the `@Inject` constructor signature and the `BaseModel` call unchanged, with no edits to the class header. The two methods should call `obtainRetrofitService` instead. They still pass `inquirySummaryId` through unchanged and return the same `Observable<String>` and `Observable<CluesToCorrelationInfoBean>`. The DI module that provides the repository manager still needs a look to confirm it binds this interface. A test can mock `IRepositoryManager` and check that each query asks for `CommonService` and forwards the id unchanged.